The "latest selection wins" token that debounces category selection goes by a different name in each screen: selectCounter, selectedIndex, and a misleading unusedInt. The field is actually read and written in several places, so it should carry one consistent, descriptive name everywhere.

When a category is selected in CategoryLoadTask's listener, a random value from nextInt(9900) + 99 is stored on the PrivateActivity. A CategorySelectRunnable2 is posted 1000 ms later carrying that value, and it only loads if the activity's field still matches. TvActivity and RerunActivity use the same pattern, but the field is called selectedIndex in one and unusedInt in the other. The value is not an index, and the rerun field is clearly in use, so the names mislead whoever reads the check in the runnables.

I'm renaming all three fields to selectionToken and updating every writer and reader: this listener, ChannelSelectListener, RerunCategoryClickListener, and both runnables. That is better than renaming only the worst offender. The comparison, the 99 to 9998 range and the 1000 ms delay stay as they are. Any other reference to the old names would break compilation, so a full build is the check. A test could pin down that only the last of two quick selections triggers a load.